The rate-app preference handler builds its view intents with the raw string "android.intent.action.VIEW" in place of the framework's named action. This should read like the rest of the settings code, which is being cleaned up to use framework names instead of magic literals. Behaviour must not change.

When the preference is clicked, onPreferenceClick starts a view intent on a market://details URI built from the activity's package name. If no activity can handle it, it catches ActivityNotFoundException and falls back to the web store details URL. Both intents spell the action out as the literal "android.intent.action.VIEW". That works, but it hides intent and invites typos. The neighbouring cleanup already swaps `facing == 1` for `Camera.CameraInfo.CAMERA_FACING_FRONT` and drops redundant casts, so this handler should follow the same habit.

I am replacing both literals with Intent.ACTION_VIEW. That constant holds exactly the same string, so the resolved activity, the fallback path and the true return value all stay as they are. The URIs and the try/catch structure stay untouched. I am not reworking the fallback or the URL scheme here, because that would change behaviour. A test can check that the intent's action equals Intent.ACTION_VIEW for both the market and the web paths, with the expected URI data in each case.